Several UI test classes repeat the same steps to simulate a rotation: recreate the activity, idle the main looper, then fetch the new MainActivity. They also repeat the same detach/attach sequence to rebuild a fragment's view. Only the incoming-document tests have their own helpers for this. These steps should be written once and shared by every test, so the tests read the same way and cannot drift apart.

In this test, recreatedDetailStillShowsTheDocumentAndItsFiles calls main.recreate(), idles the main looper through shadowOf, and then reads MainActivity.mMainActivity back into main. The same three lines appear in the news, work list, calendar and TTDH tests. Den already has private-to-package rebuild and recreate helpers that wrap these steps, but only the incoming-document tests use them. I'll move both helpers into Session, next to top and settle, which every test already uses. I'll remove them from Den and point every caller at Session.

Here, the recreation becomes a single assignment, main = Session.recreate(main). After that the Looper import is unused, so it goes. The later steps stay as they are: Session.top(main), waiting for so_hieu_vbnb_index to read "15/TB-VP", and tapping bt_xem_vbnb. The test has to keep proving that the recreated detail still shows the document and that its files can still be opened.